Callers of PreferenceStore still go through the old getValue/putValue pair. Every call site in JobIdentifyProcessor, plus the others across the app, should use the store's current accessor names. Reads and writes must stay on the same keys with the same defaults and semantics, so behaviour does not change.

JobIdentifyProcessor reads "key_show_job_identify" with a default of false and force-unwraps the result. If the flag is set, it logs and reports a result without showing anything. Otherwise, when there is a usable context, it shows the dialog and writes true right after show(), so the dialog appears at most once. The only thing that needs to change here is the method names, getValue becomes get and putValue becomes put. The key, the default, the !! unwrap and the ordering after show() stay exactly as they are. I am doing this as a straight rename rather than adding a wrapper or a typed helper, because the other call sites (OneKeyLoginHelper, AddressActivity, UserCenterService, MapSettingActivity and more) are being switched the same way.

The !! is still worth a look. It is only sound if get with a non-null default never returns null for this key. I should confirm that get keeps that contract, and that put stores a Boolean the same way putValue did. A test should pin down that a fresh store shows the dialog once, and that a stored true skips it with the same ProcessResult.